The live view activity's picture-in-picture helpers carry a stray "2" suffix, disablePip2 and enablePip2, that means nothing. Their own log lines already say disablePip() and enablePip(), so the names and the logs disagree. Anyone reading the camera-capability callbacks or setup code has to wonder whether a first version exists somewhere. The helpers should carry plain names that match what they do and what they log, and every caller should follow. Behaviour must not change: the PiP control is still greyed out until capability 3028 is reported.

Today LiveNovaActivity has two private helpers, disablePip2 and enablePip2. They clear or set pipEnabled, toggle mPicInPic's enabled state, and recolour mTvLiveText. disablePip2 uses mask_color for the text. The body of enablePip2 is not all visible here, so I leave its colour alone. Each helper already logs "disablePip()" or "enablePip()". The "2" suffix is unclear and misleads: it suggests a sibling without the suffix. Probably no such sibling exists in this class, but I will check before renaming so I do not collide with an existing method.

The fix is a plain rename to disablePip and enablePip. I could instead add new names and keep the old ones as wrappers, but both methods are private. No outside code can depend on the old names, so a wrapper would only add clutter. The rename also makes the names agree with the existing log text, and I do not need to touch the strings.

Every call site has to move with the rename. The first is initialisation, which sets pipEnabled to false and then disables. The others are the three NovaCamGetBean-style success paths: each disables first, then enables if the command list contains 3028. In two of them the loop breaks on the first match. In the settings-populating one there is no break, so enablePip may run more than once; that is harmless because it only sets the same state again. I keep the disable-then-maybe-enable order exactly as it is, so a camera that stops reporting 3028 still ends with PiP off. IjkVideoActivity is getting the same kind of cleanup for its spinner helpers, but that is separate and does not affect this file.

No logic changes, so a test only needs to pin down behaviour that already exists. After a capability response that contains 3028, pipEnabled is true and mPicInPic is enabled. After a response without it, both are off and the text shows mask_color. Compiling the project confirms that no caller of the old names is left.